The UDP speed and timeout detections don't measure anything today. They just report back the started room's address. They should actually probe the started room and report a latency in milliseconds, or -1 when no room has been started. Otherwise the reported numbers are meaningless.

Right now, after `gem.start(zone, tag, ip)`, `detectUdpSpeed()` returns the room IP string. The "GSDKUDPDetect" monitor event carries that same IP, and so does "GSDKTimeOutDetect". So both detections are placeholders that only echo the address. What's wanted is a real measurement: a round trip against the started room that yields a non-negative millisecond value. Before any room is started there is nothing to measure, so `detectUdpSpeed()` should return "-1" and still emit a "GSDKUDPDetect" event, probably with "0" in the slot where the started case has "1", and "-1" as the value. `detectInTimeout()` should record a success flag ("1" under "100100") rather than the IP.

The test has to stop relying on a fixed value. It should assert the unstarted "-1" path first, then start against the loopback address so a probe is feasible locally. It can't pin an exact latency, so it should check that the parsed result is at least 0 and that the monitor event carries the same string that was returned. The measuring code itself still needs a look: timeouts, unreachable hosts and how failures map to "-1".